The app-version upload test in AppControllerTest pushes random bytes as the APK. It never checks that the signer's certificate fingerprint is recorded with the version. The gateway relies on that stored fingerprint when it checks an installed app. If extraction breaks, or the stored format drifts, nothing in the tests notices. The test should upload an APK that carries a real v1 signature block. It should then confirm that the version row for that app holds the certificate's SHA-256 fingerprint in the expected form, and that the download still returns the exact uploaded bytes.

Today the upload-and-download test builds its APK with `bytes(70000)`. That is a deterministic random buffer seeded by its size. It is sent through `insertVersion` as `mail.apk` and then fetched back through `/app/appFileDown.miaps`, and the test checks that the download matches byte for byte. That covers storage and retrieval, but random bytes are not a zip. So whatever reads the signer certificate out of the upload finds nothing, and the test makes no claim about `apk_cert_info` in `miaps_app_version`.

To exercise that path, the upload has to look like a v1-signed APK. I plan to write a small helper, `signedApk`, that wraps the existing random payload as `classes.dex` inside a zip. Next to it goes a `META-INF/CERT.EC` entry holding a fixed self-signed certificate in DER form, kept as a base64 constant. A real PKCS#7 signature block would be more faithful. But building one in a unit test means pulling in signing machinery, and the point here is only that the stored value is derived from the certificate the block carries. How the controller parses that entry, and whether it accepts a bare certificate where a full signature block would normally sit, still needs a look before I rely on it. If it expects a PKCS#7 structure, the fixture will have to change rather than the assertion. I am naming the entry with the `.EC` extension so that a parser keyed on the usual signature-block suffixes picks it up.

The expected fingerprint is computed in the test itself. It is the SHA-256 of the same decoded certificate bytes, formatted with `%064X` from a positive `BigInteger`. The `%064X` format gives an uppercase hex string left-padded to 64 characters, so a digest that starts with zero bytes keeps its full width. The assertion uses the existing `count` helper. It expects exactly one row in `miaps_app_version` with that `apk_cert_info` for the current `appId`. Scoping by `appId` keeps rows from other tests from matching. Requiring exactly one catches both a missing value and a duplicate version row. If the stored format turns out to be lowercase or colon-separated, the comparison fails. That is intended, because the gateway's comparison depends on one agreed form.

The download assertion stays as it is, now comparing against the zipped bytes. So the test also confirms that the stored file is the untouched upload, not a re-packed or stripped copy. The `ZipOutputStream` is closed by try-with-resources before `toByteArray` is taken, so the central directory is written and the archive is complete.

The new imports are `ByteArrayOutputStream`, `BigInteger`, `MessageDigest`, `Base64`, `ZipEntry` and `ZipOutputStream`. No other test should need changing. Still, any other test that uploads raw `bytes(...)` as an APK may need a look if the controller starts rejecting uploads without a signature block.